The bitmap decoding helper has small readability problems that static analysis flags. An exception variable named as if it were ignored is actually logged, and integer values get casts they do not need. The code should read honestly and behave exactly as it does now.

When `BitmapRegionDecoder.newInstance` fails, the catch block names its exception `ignore`, yet passes it to `Log.e` as the cause. A reader, or a lint rule that treats `ignore` as an intentionally unused variable, gets the wrong idea, so I am renaming it to `e`. The fallback to normal decoding and the `finally` block that closes `regionStream` stay as they are.

In the tile loop, `tempBm.reconfigure` gets `(int)(srcRect.width() / options.inSampleSize)` and the matching height expression. `srcRect.width()`, `height()` and `inSampleSize` are probably all ints, so the division is already integer division and the cast does nothing. Dropping it keeps the same truncation. If `srcRect` were a float rectangle, removing the cast would fail to compile, so the build confirms the types. The same cleanup of redundant boxing casts goes into `TextFitView.RelPadding`. No new test is needed beyond the existing tile decoding tests still passing.